Asking for another player's profile and pressing back in the room list do nothing today. ClientRequests.requestInfo and sendCommand are empty, so nothing reaches the game server. Both should send their request, so that profiles answer and navigation back from the room list works.

In ClientRequests, requestInfo(int) and sendCommand(int) have empty bodies and unnamed parameters. Every UI path that calls them ends silently. The dialog-choice sender in the same class already uses the usual pattern: take the shared PacketWriter from GameController.getInstance(), begin with a packet id, write the fields to writer.out, then send(). Other senders such as ActionDispatcher.dispatch and MenuLoadTask follow the same shape. I will use that pattern here rather than inventing a separate writer.

requestInfo sends PacketRouter.PROFILE with a single int unitId. sendCommand carries no fields; the command number itself is the packet id, cast to byte. I believe the room list's back button passes 9. Any value outside the byte range would wrap on the cast, which is probably fine for the values the callers use. The IOException is swallowed, as in the neighbouring senders. I still need to confirm that PROFILE is defined in PacketRouter. A test should check that requestInfo(42) produces the PROFILE id followed by the int 42, and that sendCommand(9) produces only the byte 9.